On the project details screen, the dimming behind the share popup misbehaves. If the popup opens and closes quickly, or opens again while it is still fading, the background can flicker, end up stuck partly dark, or end at the wrong transparency. Only the last requested fade should decide the final look. Separately, the share image URL is read only when the general image URL happens to be present. A project that has a share image but no regular image therefore shares without one. The share image should be used whenever it exists.

Right now `animateAlpha` starts a background thread that changes the shared `alpha` field by `step` every 10 ms. Each new value is posted to `handler` as a `what == 2` message, and the handler applies it through `BackgroundAlphaSet.setBackgroundAlpha` on the main thread. Every call starts a new thread, so a dim and an undim can run at the same time. Both threads write `alpha` and test their loop condition against it. They undo each other's steps, and both keep posting messages. Whichever message happens to arrive last wins. Depending on the step signs and the `maxAlpha` bounds, a thread's loop may also end early or run much longer than it should.

I want each animation to own its progress and the newest animation to win. I will give each call a number by incrementing a `volatile` counter, `alphaAnimId`. The thread starts from a snapshot of `alpha`, counts on a local `current`, and stops at its next loop check once the counter has moved on. The number also travels in `msg.arg1`. The handler drops any message whose number is no longer current, which covers messages already queued before a newer animation started. I considered interrupting the old thread, but that needs a kept thread reference, and messages already sent would still be applied. Tagging by number handles both cases. The counter is only incremented where `animateAlpha` is called, which is probably the main thread, so a plain `++` on a volatile is enough.

One side effect: the thread no longer writes the field `alpha`. Any code that reads `alpha` later, or sets it before starting a fade, still needs a look, so that the starting point stays right when an animation is cut off partway. The comment in the thread should say it changes a local copy.

The share bug is a simple mismatch. The code checks `getImgUrl()` but reads `getShareImgUrl()`, so I will check the field it actually reads. A test should show that when dim and undim are called quickly one after the other, the background settles at the second call's target and no stale message changes it afterward. It should also show that `shareImageUrl` is set when only the share image URL is present.